The achievement manager keeps one static int per achievement series: men, tanks, two flighter types, cannons, bosses, and the finish-all series. The kill-series fields are named as if they hold kill counts. The finish-all field is named as a count. In fact each holds the stored index of the last unlocked achievement in its series, with -1 meaning nothing unlocked yet. Anyone reading this code could easily mistake these values for tallies and compare them with kill thresholds. The names and the related comment should say what the values really are. Saved player progress and behaviour must stay exactly the same.

On initialisation the manager reads seven integers from preferences using `PrefsUtil.getInt` under the keys "man_kill", "tank_kill", "flighter1_kill", "flighter2_kill", "cannon_kill", "boss_kill" and "finished_all". Each defaults to -1. Each value is stored in a private static field and then passed as the first constructor argument of an `AchievementSeries`, together with the same key. The comment beside the load says a missing key means nothing is unlocked in that series. The values therefore act as positions within a series, not as numbers of enemies killed. Yet the fields are called `manKills`, `tankKills`, `flighter1Kills`, `flighter2Kills`, `cannonKills`, `bossKills` and `finishedAllCount`. The Javadoc on the last one even says it is read "like the kill counts".

The naming is the problem. The kill thresholds added to each series are 20, 50, 100 for men and 1, 2, 4 for bosses. The stored value only ranges from -1 upward through item positions. A reader who sees `bossKills` next to `bossKillAchievement(2, ...)` could reasonably think the stored number is compared against 2. That invites bugs, such as writing a real kill total into one of these fields. I want each name to say "last index of this series". So I'll use `manLastIndex`, `tankLastIndex`, `flighter1LastIndex`, `flighter2LastIndex`, `cannonLastIndex` and `bossLastIndex`. The finish-all one becomes `finishedAllLastIndex`, so all seven follow one pattern. The Javadoc should then refer to "the other series' indexes" instead of kill counts.

The code suggests an obvious companion change: renaming the preference keys too, since "man_kill" carries the same misleading flavour. I'm not doing that. The keys are persisted on players' devices, and changing them would make every existing install read -1 and lose its unlocked achievements. The key strings are also handed to `AchievementSeries`, probably for saving back (there is a `pendingSaves` map keyed by string). So they have to stay identical. The local `AchievementSeries` variables such as `_manKills` can also stay as they are. They name the series object, and a series of man-kill achievements is an accurate description.

I also considered dropping the static fields and passing the `getInt` result straight into each constructor. But these fields are static members of the class, and other methods in this file may read them. I still need to check every use before removing anything. A pure rename carries no behavioural risk.

Because the fields are private, every reference lives in this class. I have to rename all of them consistently, including any in `updateKills` or elsewhere below the initialiser, or the class won't compile. The -1 defaults on both the declarations and the `getInt` calls stay unchanged. The group keys 1 to 7 and their comment about matching `updateKills` order are also untouched. Nothing outside the class should need editing.

Behaviour must be identical, so a test should pin the round trip. It should seed preferences with specific indexes under the existing keys, plus some keys absent. After initialisation, each `AchievementSeries` in `groups` should report the same starting position as before, and absent keys should yield -1, meaning nothing unlocked. A second check should confirm that unlocking an achievement still writes under the unchanged key strings. That guards against anyone later "tidying" the keys to match the new field names.